The table definitions in the ncr.pmm package set each column's display type and SQL data type with bare integers: 0, 1, 2 and 3 for display, and 12, 5 and 3 for data type. A reader has to know by heart that 12 means VARCHAR, or that 0 is the static, non-editable display mode. The same number also drives which columns go into the WHERE clause. I want these definitions, and the checks that read them, to say what they mean by name, so the tables are easier to review and safer to edit. The behaviour must stay exactly the same.

In PIGroupDataTable, the setup code fills column[0] through column[11] with DispType values taken from 0 to 3 and DataType values of 12 or 5. Later, the clause-building loop treats any column whose DispType is 0, or that is not Editable, as part of the "and"-joined condition. That same loop already compares DataType against java.sql.Types.VARCHAR by its full name. So the file mixes a named constant in one place with raw 12s elsewhere, and anyone checking the quote logic has to translate the numbers in their head.

The data type numbers match JDBC exactly: 12 is Types.VARCHAR, 5 is Types.SMALLINT, and 3 (used in the plan and relation tables) is Types.DECIMAL. I'll import java.sql.Types and use those names, because the values already come from that standard. Inventing a second set of names would only add confusion.

For display types there is no standard class. TableColumn is where DispType lives, so it is the natural home for the names. I'll use TableColumn.DISTATIC for 0, DIEDIT for 1, DISELECT for 2 and DICHECKDIALOG for 3. These names follow how the columns behave: column 0 is shown read-only, the name columns are edit boxes, and the lookups are selects. I still need to confirm that TableColumn defines these constants with exactly these values. If any value is off, the WHERE-clause condition would quietly change which columns it picks.

This is not a change to one file. RoleAuthDataTable, PIAlarmDataTable, ValueTypeTableData, PIPlanDataTable, PIRelationDataTable and probably other TableData subclasses repeat the same pattern. RoleAuthDataTable, PIAlarmDataTable and PIPlanDataTable each have their own copy of the DispType == 0 test in their key-building loops. All of them should switch at once, so no class is left half-converted. In each file I must map every literal to the right name, column by column. I especially need care where SMALLINT and VARCHAR alternate, as in PIGroupDataTable columns 3 to 9 and PIAlarmDataTable columns 0 to 6.

Because the names resolve to the same integers, every class should produce byte-identical SQL. A useful test would build each table, then assert that every column's DispType and DataType equal the old integers. It would also generate the update or delete WHERE clause for a sample row and compare it with the string produced before. That pins down both the constant values and the quoting of VARCHAR columns.